The message item binding still depends on the project's own support binding library: its constructor takes the old component type and tags its root through a custom ids class. The other generated bindings now use the standard AndroidX data binding component and library tag. This one should match them, so the whole set builds and runs against a single data binding library.

Right now MessageItemBinding2's public constructor takes a support.binding.BindingComponent. It calls ViewDataBinding.mapBindings with 6 bound views into a local array, then passes casts of that array to the ArticleBaseBinding super constructor. At the end it tags the root with BindingIds.dataBinding. Other bindings have already moved over: MagazinePageBinding takes an androidx DataBindingComponent and uses a private constructor that receives the bindings array. PeopleFinderBinding tags its root with androidx.databinding.library.R.id.dataBinding. This class is the odd one out, so I'll switch its imports and constructor parameter to androidx.databinding.DataBindingComponent.

I'll follow the same pattern as the other bindings. The public constructor will delegate through this(...), running mapBindings inside the call, to a private constructor that takes the Object[] array. That's because Java requires the super(...) call to come first, so a local variable can't be computed ahead of it. For the root tag I'll call setRootTag(root) rather than hard-coding another resource id. That assumes ViewDataBinding offers it in the library version we build against, which I still need to check. ArticleBaseBinding's constructor probably also has to accept DataBindingComponent; I need to confirm that.

A test should inflate the layout and check that the returned binding is the one stored on the root view. It should also check that the views at indices 0 through 5 map to the correct fields.